The codebase is full of `(Calendar) Calendar.getInstance().clone()`, including three places in the drink reminder scheduling in DrinkPresenterImpl. The extra clone and cast add noise and suggest a shared instance needs protecting, which it does not. Simplify these across the project so the date code reads plainly, with no change in behaviour.

In the reminder logic, `calendarStart`, `calendarEnd` and `calendarCurrent` are each built by calling `Calendar.getInstance()`, cloning the result and casting it back to `Calendar`. `getInstance()` already returns a new calendar set to the current time on each call. So the clone only copies a private object nobody else holds, and the cast is just ceremony. Dropping both gives the same start, end and current calendars. The later hour/minute `set` calls and the modulo arithmetic against `duration` stay exactly as they are.

I'm keeping clones where a caller's calendar gets copied, such as `calendarStartWeek.clone()` or `time.clone()`. Those guard against mutating a shared object and must stay. The same mechanical cleanup applies in the other files that use this pattern: the repository, DateUtils, the report presenters and fragment, and MainPresenterImpl. No new tests are needed. Any existing reminder-time tests should still pass unchanged, which confirms the next-reminder calculation is the same.